The trip-point ETE helpers and the total charger time no longer type-check: the minute rounding yields whole numbers, and the charge duration on a charger's EV parameters is probably a Float now, not a Double. The ETE helpers and getTotalChargerTime should still return Float values, so the module builds and callers need no changes.

Today the single-leg ETE lookup returns durationList[stopPointIndex].roundUpMinute(), and the cumulative one folds legs 0..stopPointIndex into a Float and then calls roundUpMinute(). Number.roundUpMinute() returns Int, so both branches yield Int where these functions are probably declared to return Float?. In getTotalChargerTime the elvis falls back to 0.0. That only fits a Double chargeDuration. If the field is a Float, the fallback mixes types and sumOf cannot resolve. I fix the fallback to 0f, convert each term with toDouble() for sumOf, and keep the final toFloat(). For the ETEs I append toFloat() after rounding. A roundUpMinute(seconds) overload returning Float is also being added and would work too. I keep the extension call plus an explicit conversion here, though, rather than mix two call styles in one file. Changing the return types to Int would push the change out to every caller, so I avoid it.

Behaviour should not change. An out-of-range stopPointIndex still gives null, and chargers without evParameter still add zero. Tests should check that the single-leg and cumulative ETE for durations such as [600, 900, 300] at index 1 equal the rounded minutes as a Float. They should check that an invalid index gives null, and that charger time sums correctly when some chargers lack evParameter.